The couplet list screens call their list adapter through one-letter methods such as r(), V(), M(), U(), f() and Y(). It is unclear from the call sites what any of them does. Even the comments have to explain them, for example "M() is called on the adapter". This makes the paging, footer and item-click logic hard to read and hard to check. I want these screens to use the adapter's ordinary descriptive API names instead. Behaviour must not change: paging, the "网络异常" footer, the end-of-list footer and passing the tapped item to the display screen must all work exactly as now.

In CoupletHotFragment, the adapter is driven mostly by terse calls whose meaning I have to infer from context. The item click reads the tapped ContentItem with adapter.r().get(position) and sends it under "INTENTKEY_flag". With no network, loadPage builds a RecyclerFooterView saying "网络异常", then calls V() and M(). Both failure callbacks call M() before the toast. On success, a page with fewer than 20 items gets U(false) and a footer through f(). After that, the items are appended, handed back through Y() and followed by M() and notifyDataSetChanged().

From that usage the mapping is clear. r() is getData(), V() is setFooterView(), M() is loadMoreComplete(), U() is setEnableLoadMore(), f() is addFooterView() and Y() is setNewData(). BaseQuickAdapter exposes these names, so I call them directly. I do not add a wrapper or helper that keeps the letter names alive, because that would only hide the same confusion one layer down. Each replacement is one call for one call, so the control flow stays as it is.

I need to be careful with two footer calls. In the offline path the footer is set, which replaces any existing footer. In the last-page path the footer is added. I must keep that difference and not collapse both into one method. The comments that name M() and Y() should use the new names too, so they still match the code.

The same mapping applies in the sibling screens that use these adapters: CoupletNumberFragment, CoupletHPActivity, CoupletHomeActivity, TuijianFragment and PriseHtmlJokeActivity. TuijianFragment and PriseHtmlJokeActivity also need T() changed to removeAllFooterView(). The load-more listener, b0() with an interface j and its method a(), becomes setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested. Any other caller still using the short names probably needs the same treatment.

A test should check four things. A page of exactly 20 items keeps load-more enabled and adds no footer, while fewer than 20 disables it and adds one. Going offline sets the "网络异常" footer and completes the load-more state. Both failure callbacks complete load-more. Tapping a row sends the ContentItem at that position under "INTENTKEY_flag".